The chat search use case reads `isOneByOneChat` and `isMine` on a chat as properties. Predicate style is being made consistent across the codebase, and on the chat type these two are becoming function calls. The use case needs to match so it still builds and chat items resolve exactly as before.

In the `when` that builds a `ChatItem`, the use case checks `chat.isOneByOneChat` first and `chat.isMine` second, both as properties. For a 1:1 chat it shows the first id whose manager is missing or belongs to another account, and it throws `NoSuchElementException` when every id is fetched and belongs to me. For a chat with myself it uses `managerIds[0]`, returns null when that manager is not in `managerMap`, and throws on an empty list. The same cleanup moves other predicates the other way: `isImage`, `hasOnlyEmoji` and `isCustomTypeEnable` become properties. So which form each predicate takes is decided on its own type, and here the chat side is becoming a function.

I could keep a property-style getter on the chat type as a shim. I would rather call the functions directly, so no second spelling lingers. Only the call form changes, not the branch order or the conditions. Other call sites of these two members probably need the same update and still need a look. A test should pin the three outcomes: a 1:1 chat resolves to the other manager, a chat with myself resolves to the first manager, and other chats fall through unchanged.